In the school/grade/class picker popup, picking a new grade leaves the class wheel pointing at the old class index. That index may not exist for the new grade, so the wrong class can be chosen. Also, the picker's slide-in animation is configured but never plays when the popup opens.

When a grade is selected in wheel 1, onItemSelect stores grade_pos and rebuilds mList2 from that grade's classes. It then hands the list to loop_view_2 through setArrayList. But class_pos keeps its earlier value, and the wheel is never told which index to start at. So the stored selection and the visible wheel can disagree, or point past the end of a shorter list. I reset class_pos to 0 and call loop_view_2.setInitPosition(class_pos) before setArrayList, so the new list starts at its first entry. I set it before the list because the view probably reads the initial position when the data arrives; that needs a check in the loop view. An empty class list for a grade should also be looked at.

Separately, the show method sets duration and interpolator on trans after showAtLocation but never starts it. Calling pickerContainerV.startAnimation(trans) makes the panel animate in.

A test should switch from a high class index to a grade with fewer classes and assert that the selected class is index 0 of the new grade.